The audit-screen tests' pull-to-refresh helper is unreliable. It waits on the refresh layout's state changing and then returning to idle, and that can return before the refreshed audit data has been read and stored. It also leaves debug output in the test log. The helper should return only once the refresh has really stored fresh audit state and the screen has settled.

Today `pull` in VerificationJobTest calls `autoRefresh()` on the `srlRefresh` SmartRefreshLayout. It then waits twice: first for the state to leave `RefreshState.None`, then for it to come back. Each poll idles the main looper 100 ms and prints a "T8STATE" line. This is racy. If the refresh starts and ends between two polls, the first wait may never see a non-None state. Idle state also says nothing about whether the audit load has finished storing its result, so later assertions can read stale data.

I'd rather wait on the effect I care about. Before triggering the refresh I clear the "audit" key in Hawk. Then I wait until `Hawk.get("audit")` is non-null again and the layout is back at `RefreshState.None`. That assumes the screen probably writes "audit" when it loads, which I still need to check. Using one condition instead of a start/end pair avoids missing a short transition, and the debug print goes. Tests using `pull` should pin down that state read after the pull reflects the freshly loaded audit.